The layout and UI code still types its callbacks with the project's own local functional interfaces, such as UnaryFunction, instead of the standard Kotlin function types. So these classes can't hand their callbacks straight to code that expects Kotlin lambdas. LineLayout's start and end actions, and the value its e() returns, should use the standard one-argument Kotlin function type.

LineLayout implements MeasureResult and holds two callbacks, startAction and endAction. The constructor takes both as UnaryFunction, and e() passes through whatever the wrapped inner MeasureResult returns, also typed as UnaryFunction. Other classes are being moved to kotlin.jvm.functions types at the same time: StateDispatcher now implements Function1, ListItemContent implements Function4, and composer and collection helpers switch to the Compose and Kotlin library calls. If LineLayout keeps the local interface, it will fail to compile wherever a caller passes a Function1, or wherever MeasureResult.e() is declared to return one.

The change is only to types. I import kotlin.jvm.functions.Function1 and retype the two fields, the two constructor parameters and e()'s return type. Field order, assignments and the delegation to inner.e() stay as they are. MeasureResult's own declaration of e() probably has to change to Function1 in step, and every place that constructs LineLayout still needs checking that it passes Function1 values. A check that builds a LineLayout with Function1 actions and confirms e() returns the inner result's function unchanged would pin this down.